Every activity clutters its setup with explicit casts on each view lookup, such as (ImageView) findViewById(...), even though the target type is already clear from the variable it is assigned to. Lint flags these casts as redundant, and they make the onCreate blocks noisy to read and review. The view lookups across the app's activities should drop these redundant casts. Behaviour must not change: the same views are found, and the same click handlers are wired.

In GameCategoryActivity.onCreate, each category tile (ivaction, ivadventure, ivsports and the rest) is fetched with an explicit (ImageView) cast. The toolback view is cast to ImageView only so setOnClickListener can be called on it. Since findViewById is generic in the AppCompatActivity API, the assignment target already fixes the type, so the casts add nothing. For toolback, setOnClickListener is defined on View, so I don't need a typed local or a cast at all. I could have introduced a local ImageView for toolback to match the other activities. Chaining straight off findViewById is shorter, and the method reference this::goBack stays the same. The adHelper ordering comment and the tile listener wiring stay exactly as they are.

The same cleanup applies to MainActivity, GameListActivity, GameDetailActivity, LevelSelectActivity and WebLaunchActivity. In LevelSelectActivity, dropping the AppCompatButton casts probably leaves its import unused, so I remove that import too. I should confirm that the field types there still compile without it. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing is gained or lost there. The check is that the build passes and that a click on each tile and the back button still opens the same screen.